The `CheckChangeListener` callback in `AreaDoorModel` has a stray, unclear method name, `onCheckedChanged11`, which reads like a typo and confuses anyone implementing the listener. It should use the conventional name `onCheckedChanged` so the interface is readable and matches Android's familiar callback naming.

Right now `AreaDoorModel.CheckChangeListener` declares `onCheckedChanged11(boolean checked)`. The holder's `CompoundButton.OnCheckedChangeListener` forwards `isChecked` to it from its own `onCheckedChanged`. The odd numeric suffix serves no purpose, and it makes implementers think there are several overloads. The fix is a plain rename of the interface method to `onCheckedChanged`, plus updating the one call site inside the anonymous listener.

There is no name clash. The call sits inside an anonymous `CompoundButton.OnCheckedChangeListener`, but it is qualified with `checkListener`, so it resolves to the interface method and not the enclosing `onCheckedChanged(CompoundButton, boolean)`. The two also differ in arity. As the comment says, `checkListener` is still called without a null check for enabled nodes, and I leave that behaviour alone.

Every implementer of `CheckChangeListener` elsewhere that names the method, such as anonymous classes in controllers, probably still needs its name updated. Lambdas compile unchanged. A test only needs to confirm that toggling the switch still reaches the listener with the right boolean.